The shop list shows duplicate entries when more items are loaded after the search box has been cleared. Filtering can also change the list the RecyclerView is drawing while a search is still being worked out, and tapping a row while the list is being rebuilt or animated can crash the app. Every item should appear exactly once, the visible list should only change when filter results are delivered, and such taps should be ignored.

Right now performFiltering, which runs on the Filter's worker thread, writes straight into listItemFiltered. For an empty query, or when an exception is caught, it sets listItemFiltered to listItem, so the two fields point to the same list. The next call to the add method then runs listItem.addAll(items) followed by listItemFiltered.addAll(items) on that same list, and each new item appears twice. Writing the field from the worker thread also means onBindViewHolder and getItemCount on the main thread can see the list change in the middle of a layout pass. I'll build the result in a local variable and only put it into FilterResults. publishResults probably copies results.values into listItemFiltered already, but I still need to confirm that, or the filter would stop having any effect. I'll keep the aliasing for empty queries rather than copying listItem every time, and make the add method skip the second addAll when both fields refer to the same list.

Separately, the click listener calls getAbsoluteAdapterPosition and indexes listItemFiltered directly. That position is NO_POSITION while a holder is being removed or the data has just been invalidated, so I'll return early in that case. Tests should check three things: loading items, filtering with an empty string and then adding more gives each item once; adding items while a non-empty filter is active still appends them to the visible list; and a click that resolves to NO_POSITION neither throws nor calls onSelect.